The agent abstraction in com.norvanix.server.remote is still named IAgent, with a Hungarian-style prefix. Everything around it (AgentFactory, AgentListener, AgentRole, AgentCallbacks) has no such prefix. It should be referred to as Agent everywhere, including every onReadyToPlay callback, so the API reads consistently and the code still compiles.

Republisher imports com.norvanix.server.remote.IAgent only to satisfy the signature of onReadyToPlay in its anonymous AgentListener, and that body is empty. Once AgentListener declares onReadyToPlay(Agent agent, String streamName), this override no longer matches. With @Override it fails to compile, and the IAgent import becomes dangling. The fix here is purely mechanical: swap the import and the parameter type. Nothing in the callback uses the agent, so there is no behaviour to preserve.

The rename has to reach every implementer and caller at once. That includes AgentCallbacks users in NodeApi and CdnService, the mixer and pull listeners, and the rest test. A name clash may force a fully qualified name, as MediaSessionImpl shows, so in each file I check whether a local Agent identifier already exists. I still need a look at the remaining files that reference IAgent. A successful build is the real check, and the existing tests for the listeners should pass unchanged.